Equality checks in PickerCallbackAction and across the codebase go through an unclearly named helper, ky1.n_2.c, which hides what the code does. The same null-tolerant object comparison should go through the standard Kotlin runtime equality call instead, so equals methods read plainly and are easier to maintain.

In PickerCallbackAction, the equals methods of WriteBytes and CompleteCancelled compare uri and pending fields with n_2.c from ky1. Judging by how it is used everywhere, it is a null-tolerant equality check. Its name says nothing, and some places even need comments to explain it, like the TagStyle note that background is "compared through n_2.c". Kotlin's own Intrinsics.areEqual does the same null-safe equals comparison under a clear name. So I'll swap the import and each call site rather than write a local helper or inline Objects.equals, because areEqual is the idiom the rest of the Kotlin-facing code expects.

Behaviour should stay the same as long as n_2.c really is plain null-safe equals. I still need to confirm that before removing it. The same swap has to happen in every other file that uses it, including BarcodeResult, RamTypeParser, ParameterConfigUpdater and the fully qualified call sites. Comments that mention n_2.c probably need updating too. Tests should check that equals still treats two null fields as equal, a null field and a non-null field as unequal, and equal non-null uri and pending values as equal.